At checkout, tapping the freight row opens a "需运费商品" list that is supposed to tell the signed-in client which of their goods are charged freight. Today that list shows whatever freight goods the server knows about (T恤 纯棉, 橙汁 1L and 桃汁 1L), even when most of them are not in the order. The client then sees charges explained by goods they never picked. The list should show only the goods chosen in the cart for this checkout that actually pay freight, and nothing else.

The current behaviour shows up in the existing test. It adds one cart line, goes to checkout, and opens the freight row. It then expects the list to hold three names: T恤 纯棉, 橙汁 1L and 桃汁 1L. That count does not follow from what the client chose. So the list is probably filled straight from the server's freight goods and never checked against the chosen cart goods. The fix belongs where that list gets its data. Before the adapter is built, each freight entry should be kept only if its goods are among the goods chosen for this checkout.

I could also leave the list alone and hide the row when nothing matches. That still misstates the contents whenever some chosen goods do pay freight. Filtering against the chosen goods is the honest answer, and it keeps the server as the authority on which goods pay freight. The matching probably has to go by goods id, because one goods can appear with several price ids or units. The filter should keep the server's order so the rows stay stable. Things I still need to look at: what the screen does when no chosen goods pay freight (probably an empty list or no row), and whether other entry points feed the same list.

The test should cover a mixed cart. I add a second line (goods 1009, price 5009, quantity 2) next to the existing one (goods 1001, price 5001, quantity 4). With these two chosen lines, the list must show exactly one row, 橙汁 1L, and the header must still read 需运费商品. A single-goods cart could pass by accident. The mixed cart proves that chosen goods without freight are left out and that goods the client never chose do not appear. I rename the test and its doc comment to match, since the test name currently talks about the server's freight goods and the comment about the goods of an order.